Several Robolectric test classes each carry their own private copy of the same row-tapping and text-reading helpers, and one copy differs slightly. I want them shared from one place so every screen test taps a list row the same way and new tests don't copy them again.

ClassFragmentTest defines a private static tap(RecyclerView, int) and a private static text(View, int). tap finds the row view through the layout manager and dispatches ACTION_DOWN then ACTION_UP at the row's x and y plus 5, then calls settle(). text reads a TextView's string. LogisticsActivityTest, SupplierListActivityTest and HomeFragmentTest have the same tap. MessageFragmentTest taps at the row's centre with real uptime timestamps instead. All these classes already extend JobTestBase, so the natural home is protected static versions there, using the DOWN/UP-at-offset form most classes already use.

Once the helpers live in JobTestBase, I drop the private copies here along with the imports only they needed, MotionEvent and TextView. The file's other helpers, like groups(), stay. Two risks need care. A subclass method named started with the same parameters but a different return type would clash with a base helper of that name, which is why HomeFragmentTest renames its own to opened. MessageFragmentTest's rows must still respond to the offset tap. The existing tests in each class, run unchanged, are the check.